The bar chart helper draws bars that do not show the configured color, and the x-axis has no category labels under the bars. The bars should be drawn in the color passed in, and each bar should be labelled with its x value from mXValues, so the chart is readable and matches the intended styling.

Right now the BarDataSet gets the caller's color through setBarShadowColor, which only affects the shadow behind a bar, and probably only when shadows are drawn. The bars themselves keep the library's default fill. Setting the fill with setColor is the direct fix. The x-axis, meanwhile, receives an IndexAxisValueFormatter built with no labels, so it has nothing to map indices to and shows no category labels. That also explains the comment saying the clamping lambda above is never attached.

The code suggests a second route: attach the clamping formatter, which indexes mXValues with bounds checks. I'm not doing that, because it throws on an empty list, where size() - 1 is -1. Passing mXValues into IndexAxisValueFormatter gives the same mapping with the library handling out-of-range indices. I only adjust the comment wording, since the formatter still goes unattached. A test should confirm the data set's color equals the argument and that axis label i equals mXValues[i].